The view binding classes and helpers refer to resources through `R$layout` and `R$id`, which read as nested-class binary names. Source code should use the normal `R.layout` and `R.id` forms, so the code compiles and reads like ordinary Android code across the details, slide, slidepicture and atlas modules.

`DetailWeakServiceButtonBinding` imports `com.heytap.pictorial.details.R$layout` and inflates `R$layout.detail_weak_service_button`. The `$` name is the JVM binary name of the nested `layout` class inside `R`. Java source normally refers to it as `R.layout`, and a `$`-style import is unusual and probably breaks compilation against a generated `R`. The fix is to import the module's `R` class itself and qualify each reference as `R.layout.x` or `R.id.x`.

I could instead import `R.layout` as a nested class and keep bare `layout.x` references. Importing `R` is the conventional form and matches the rest of the Android code. The other bindings in the details, slide and slidepicture packages, and the `R$id` uses in `LoadMoreHelper`, need the same edit. Only the reference form changes. Inflation still passes `attachToParent` false and adds the view afterwards, so behaviour is unchanged. The real check is that every module compiles and each inflate still resolves to the same layout.